The offers request URL is built by gluing the base address and the encoded query string together inline, unlike other request builders that now go through shared helpers. URL assembly should be consistent across the request code, and the request sent must stay unchanged.

Right now the offers loader in OffersViewModelFactory builds its query with a Uri builder. It appends parameters such as the list type and, when collectionTypes is non-null, the receiving-time filter joined with commas. It then concatenates the fixed offers path with query.toString() to get the URL handed to ProfileRequest. That works, but it is one more ad hoc string join in a set of request builders that are being moved onto common helpers. The favourites and settings/dynamic-texts URLs are getting the same treatment.

I'll route this join through a small URL utility that takes the base and the query string. It is better than a generic concatenation helper because it says what the two parts are. The resulting string must be exactly what it is today. The builder's toString already carries the leading "?" and percent-encoding. The helper probably shouldn't add another separator or re-encode, and an empty query needs a look. The retry policy, tag and listeners stay as they are. A test should check that the server receives GET /api/offers?offers_list_type_id=mx-personal after the dashboard loads offers.